Every screen test class sets up its own fixtures. Each one starts a stub server on a free port, points the app's host at it, settles the program and stops the server. Each one also keeps private copies of signing a user in, waiting on the main looper, typing, tapping, following a started activity and opening settings. These copies have already drifted apart: one waits 30 seconds, another says 15, and one registers with a gender while another doesn't. I want one shared set of these steps that all screen tests use. Then a fix to the setup reaches every test, and a new test doesn't start by pasting forty lines.

This account-settings test class opens its server in `startServer` by making a `StubServer(0)`, starting it and calling `HostManager.updateHost` with the server's base URL. It closes it with `StartProgram.settle()` followed by `server.stop()`. Below that it keeps a private toolkit. `signIn` registers over `LoginApi` with a base64 password and `encode` 1, stores the entity in `UserManager`, and returns the `State.User`. `waitFor` idles the main looper in 100 ms steps with a 30-second limit. `type` sets text. `tap` asserts that the view exists and that the click is handled, then idles once because ButterKnife takes one click per frame. `follow` reads the next started intent from the shadow application, checks its class and builds that activity. `openSettings` builds `SettingActivity` and waits until the clear-cache row has a click listener. One test also builds a `State.User` by hand, giving it an id from `nextId()` and putting it into `users`.

The same shapes appear in `SettingScreensTest`, `MessageScreensTest` and `ChatPanelScreensTest`, each slightly different. The comments disagree about why the port is free and about how long to wait, and `SettingScreensTest` registers with a gender and asserts `ret` 0 while this file does neither. Nothing is wrong in any single copy. The risk is that a fix lands in one class and not the others.

I'm putting these steps into a `Screens` class in the `com.ixtavik.forum` test package. Each test then brings them in with a static import and calls them by their short names. `Screens.startServer()` returns the server after updating the host, and `Screens.stopServer(server)` settles and stops it. `session(name)` replaces `signIn`, and `user(name)` replaces the hand-built user. I'm keeping `@Before` and `@After` in each class rather than adding a shared base class or a JUnit rule. The reason is that `SettingScreensTest` runs more setup after the server is up (`lateInit` and clearing IM state), and `ChatPanelScreensTest` keeps its own `state` field and media fake. Plain static calls let each class keep its own order without inheritance.

There are details to settle while merging. `follow` must find the application itself instead of relying on each class's `app` field. The shared `waitFor` needs a single timeout, and I still need to pick one between the two current limits. `session` has to satisfy both register forms: if it asserts a zero `ret`, the account tests get that check too, and I need to confirm that the gender field doesn't change what any of them look at. `user` must still register the new user in the state's map under the next id, because the registration test relies on the server recognising the phone number.

In this file, the import list shrinks to match. `Activity`, `Intent`, `Looper`, `assertNotNull`, `StartProgram`, `SettingActivity`, `HostManager`, `Duration` and `BooleanSupplier` all go, and the `Screens` import and its static import come in. `HashMap`, `Map` and the `LoginApi` call stay, because the local login helper still posts a form directly. The other screen test classes get the same trim. Some of them may keep a thin `signIn` of their own that delegates to the shared one, and I'll check for that as I go.

The existing tests are the check, since their behaviour should not change. Changing a password and logging in only with the new one, closing an account, the private-message switch, the reward line, the phone shown on the account page, and offering login for a phone that is already registered should all pass as before. Running several of these classes side by side should still give each its own port, which confirms the shared start keeps using a free one.